The wish-wall fragment sets up its RecyclerView and switches the parent tab through unclear short-named calls (x1, g, x). Nobody can read or maintain that code. It should use the standard layout-manager, item-decoration and ViewPager calls, and behave exactly as it does now.

In initView, EmuiFragmentWish builds a two-span GridLayoutManager. It then calls x1(0) on it, which from the argument is probably the orientation setter. It passes a GridSpacingDecoration(8, 0) to the RecyclerView through g(...), which probably adds an item decoration. In the click handler, when the parent fragment is a WishTabFragment, it calls viewPager.x(1), which probably moves the pager to page 1. These names hide what the code does. The same clean-up is happening in sibling files: SignListFragment, NoteListFragment, NoteListFragment2 and WishFragment all move to setOrientation, setLayoutManager, setAdapter, findViewByPosition and similar calls. I'll do the same here with setOrientation(0), addItemDecoration and setCurrentItem(1).

The arguments stay literal, so orientation 0 and page index 1 are unchanged. The nearby comment still says x(1), so it should probably be reworded to match. I should also check that WishTabFragment.viewPager is typed as a real ViewPager so that setCurrentItem resolves. A quick manual check should pin down three things: the grid still lays out with orientation 0 and the spacing decoration, and tapping the entry inside WishTabFragment still lands on page 1.